When computing, merging or correlating guids fails during persist in POPConfigJdo and the other topology JDO classes, the error is only logged. Persisting then continues with a null or partial guidMap. A failure there should make the persist fail, so that no inconsistent topology data gets stored.

At present the try block calls namingUtil.computeGuidResults and then merges matching master JDOs into updateMap and correlates guids. The catch of Throwable logs Jdo.E.4 and swallows the failure. Control then falls through to the persistence step, which can receive a null guidMap if computeGuidResults itself threw, or a partial one if merging or correlation failed partway. The existing comment even says so. I want the catch to keep logging and then throw a MissingKeyException with the same Jdo.E.4 message. That matches the "can't identify this object" kind of failure, and callers probably already handle it. The catch could instead be narrowed to Exception, but Errors should stop persistence just the same.

Because the merges share updateMap, throwing before updatePersistentStore should also keep queued merges from being written. The same pattern repeats across many JDO classes, so each catch block and its comment needs the same edit. I still need to check that every enclosing method declares or allows MissingKeyException. A test should force computeGuidResults to throw and assert that MissingKeyException propagates and that nothing is stored.